The game detail screen's toggle-deleted and final-score-visibility actions currently exist as extension functions beside the view-model's other intents. I want these two actions invoked through stable, remembered action objects in the route instead. The screen should behave the same, and the extension-function layer should get thinner.

Right now this file defines two extension functions on GameDetailViewModel. toggleMatchDeletedState soft-deletes a match, or restores it if it is already deleted, by dispatching intent(MatchDeletedStateToggler(match, this)). toggleFinalScoreVisibility dispatches intent(ToggleDialogFlag()). The route calls both from fresh lambdas on every recomposition. I plan to remove both functions and their now-unused imports, MatchDeletedStateToggler and ToggleDialogFlag. saveMatch stays here, along with the InterAdCheck and RateAppPrompt imports it still depends on.

In the route, I will create ViewModelActionAdapter(0, viewModel) and NoArgActionAdapter(0, viewModel) inside remember(viewModel), then call .U(it) and .q0() from onToggleDeleted and onToggleFinalScore. Keying on viewModel means a new view-model also gets new adapters. The meaning of index 0 and of the method names U and q0 is unclear, so I need to confirm that these adapters dispatch the same toggler and dialog-flag intents. A test should check two things: toggling a deleted match restores it, and the final-score flag flips on each call.